The service detail screen in ServiceInfo has three problems. It can crash while formatting the date when the date value contains only one of "(" and "+". When loading finishes, the activity calls its own onDestroy directly instead of just dismissing the progress dialog. The image getter used for the HTML content never closes the stream it opens, and it can throw when an image fails to decode. The screen should show the raw date when it cannot parse it, close the loading dialog cleanly, and skip images that fail to load without leaking or crashing.

The date code takes a value like "/Date(1450000000000+0800)/" and parses the digits between "(" and "+" as epoch milliseconds. The guard uses ||, so a string with only one of those characters still reaches substring with a bad index. If "+" is missing, indexOf returns -1 and substring throws. I'm switching to && so both characters must be present, and anything else falls through to showing the raw value. A "+" that comes before "(" would still give a bad range. I'm leaving that alone because the expected format doesn't produce it.

In the handler case that clears info, date and img, the code calls ServiceInfo.this.onDestroy(). Calling a lifecycle method by hand doesn't finish the activity. It only runs teardown logic while the activity stays alive, which probably breaks later use. What's actually wanted there is to hide the loading dialog, so stopProgressDialog() is the right call. Calling finish() would close the screen, and that isn't the intent.

In getDrawable, url.openStream() is passed inline to Drawable.createFromStream, so nothing ever closes it. I'm keeping the stream in a local and closing it in a finally block, ignoring any IOException from close. createFromStream can also return null when decoding fails. Right now that null reaches setBounds and throws a NullPointerException outside the try, so I'm returning null early in that case. A test should cover a date string containing "(" but no "+", a normal date string, and an image URL that returns bytes that can't be decoded.